ProductModel's aliases for the info dialog point at stale field names. The query-3 field is now named productSize, and the summed track length is probably now the field duration itself. The model should build again, and the dialog should keep showing the book's total length and size.

ProductModel keeps its track sums as LazyValue fields built from AudioTrackQuery(this, n). The field for query 3 is already called productSize, yet downloadId is still set to lazyProperty3, a name that no longer matches. The duration alias is set to lazyProperty2. The query-2 sum is probably declared as duration already, just above the fields I'm touching, so that alias probably clashes with it or points at a name that no longer exists. getAudioTrackCount, whose doc says it returns the summed Length in milliseconds, also still reads lazyProperty2.

I'll drop the separate duration alias, because the real field already has the name the dialog reads. I'll keep downloadId, since the dialog reads that name, and point it at productSize. getAudioTrackCount will read duration. The simpler idea of renaming productSize back to lazyProperty3 is wrong; the clearer names are what other code should use. I still need to check for other callers of lazyProperty2 or lazyProperty3. A test should check that duration equals the summed track lengths, that downloadId equals the summed file sizes, and that getAudioTrackCount matches duration.